Every test class that drives the TV app against the stub backend carries the same boilerplate: a companion that starts a TvBackend before the class and closes it after, plus an after-each hook that clears the stored token. MainActivityTest, the settings, player, kids' home and profiles tests all copy it. The setup should live in one shared place, so a new test class doesn't have to copy it and can't forget the sign-out.

Right now MainActivityTest declares a private lateinit backend in its companion. @BeforeClass constructs a TvBackend and @AfterClass closes it. After the boot helpers, an @After signOut calls backend.clearToken(), because the app's database outlives a single test and the next test should start signed out. SettingsScreensTest, SettingsTabsTest, PlayerWithChatTest, HomeForKidsTest and ProfilesTest repeat the same block almost word for word. I'm moving it into an abstract base class next to TvBackend, and each test class will extend it. A JUnit rule or a helper object could also work, but the existing code already uses static @BeforeClass/@AfterClass on a companion. JUnit 4 picks up static class-level hooks and @After methods from superclasses, so inheritance keeps the behaviour and is the smallest change.

One catch: the companion's backend can't stay private, because subclasses call backend.storeToken() and similar, so it becomes a plain lateinit var. Each test class still gets a fresh backend, because the @BeforeClass runs once per concrete class. In MainActivityTest I also drop the now-unused imports for After, AfterClass, BeforeClass and TvBackend. The until import from TvBackend's companion stays. SettingsScreensTest still imports org.junit.After, probably for an @After of its own, which should run alongside the inherited signOut. No new test is needed. The existing suites passing unchanged, each still starting signed out, is the check.